The shop item actor calls the graphics library through short, unclear names such as atlas.b, sprite.e, sprite.a, batch.d and Gdx.b.a(). These do not match the library's public API that the rest of the class already uses (Batch, ScissorStack, Rectangle), so the code is hard to read and probably will not build against the standard library. Every sprite, atlas, batch and graphics call in this actor should use the library's real method names, with behaviour unchanged: same sprite lookups, positioning, clipping and purchased-state swaps. The same cleanup is under way in the other actors.

Right now the actor works against sprites, an atlas, a batch and the global graphics object through opaque one-letter methods. Some are overloaded in ways that hide intent. sprite.a(posX) sets a coordinate. sprite.a(batch) draws. sprite.a(region) swaps the texture region. atlas.b(name) builds a sprite, and spriteSheet.a(name) looks up a region. Reading the shop logic means guessing which overload each call hits. Meanwhile the class signature and the scissor code already name Batch, ScissorStack and Rectangle properly, so the file mixes two vocabularies, and only the readable one matches the library as published.

I need to map each call to its real libGDX counterpart by its role in context. In the constructor, atlas.b with the "button", "ammobutton" and "upgrade" suffixes builds a sprite, so it is createSprite. sprite.e and sprite.f feed spriteWidth and spriteHeight, so they are getWidth and getHeight. The single-float a and b calls are setX and setY. In the accessors, c and d return position, so they are getX and getY. In draw, batch.d brackets the scissor push and pop, which only makes sense as flush. batch.f goes into calculateScissors as the transform, so it is getTransformMatrix. Gdx.b.a() and b() are the graphics width and height. sprite.a(batch) is draw(batch). In the purchased checks, spriteSheet.a(name + "purchased") returns a region that feeds sprite.a, so those are findRegion and setRegion. The sibling actors use the same pairs: ScalableSpriteActor uses e/f for size and a/b for position, and Projectile uses a-with-region for setRegion. That agreement backs the mapping.

I could wrap the calls in local helpers or leave an alias layer, but that keeps the indirection this work is meant to remove. Calling the library methods directly is simplest, and it matches what the other actors are getting. The type names in this file are already readable, so only method names and the Gdx graphics field name change here. Projectile and TextLabel also need their field and parameter types renamed.

Behaviour has to stay identical. That means the flush before calculating scissors and again before popScissors, with every push still matched by its pop. It means the clipBounds rectangle stays as it is. It means the kind 1 versus other-kind branch picks "purchased" or "ammopurchased", and upgrades still pick "upgradepurchased". One edge case gives me pause. setRegion can receive null if a region name is missing, and createSprite can return null too. I am not changing that handling, only the names. I need to keep the setPosition override writing straight to the sprite, not to the actor, because getX and getY read back from the sprite.

For checking, a build against the stock library is the main gate. Beyond that, a test should pin three things. First, a "Rifle" item of kind 2 resolves the "rifleammobutton" sprite and reports that sprite's width and height. Second, setPosition followed by getX and getY round-trips. Third, marking an item purchased swaps in the matching "purchased" region. Other actors still using the short names need a look so the whole project moves over together.